The today's-events widget on the home screen has two links besides its event rows. One creates a new event and the other opens the calendar. Neither leads to a working page today, and the app has no page for creating an ordinary calendar event at all. The create link should open an event creation page already set to start today. The home link should open the calendar's schedule home. The page that handles these links should close itself once it has handed off. Without this, the widget's most obvious actions do nothing useful.

The widget test currently checks only the event rows. A tap broadcasts with the event's detail URL, and the app starts an activity whose data is that URL. `CalendarWidgetIntents` also builds a create pending intent and a home pending intent, and nothing verifies where they go. There is also no screen that takes a title and a start and end time and creates a plain event on the calendar server. So even if the create link resolved somewhere, there is nothing behind it to land on.

I plan to add a creation page, `ScheduleCreateActivity`, that owns both jobs. When started with a `DingCreateInfo` under `CreateIntentBuilder.EXTRA_CREATE_INFO`, it shows the start date and time range, takes a title and refuses an empty one with a toast. OK calls `CalendarDataLoader.createEvent` with the info's times and meeting type, so flash meetings keep their type, and finishes on success. When started with a data URI, it acts as the widget's link target. With `action=create` it calls `MailLoginRouter.routeToCreateSchedule` for today. With any other link it calls `MailLoginRouter.navigate` to the calendar home. Either way it finishes at once.

I could give each link its own trampoline activity, or build the create intent with extras directly in the widget. Sending both links through one URI-handling entry point keeps a single registered target. It also lets the router decide the login and navigation steps when the link is opened, not when the widget was last drawn, which is probably what `MailLoginRouter` is for. The creation page is the natural owner because the create link ends up there anyway.

There are some edge cases. The link branch must return before `setContentView`, because a link intent carries no create info and reading its `startTime` would fail. The link activity has to finish so it does not stay in the back stack under the page it opened. "Today" must mean the start of today as `CalendarTimeUtils.getTodayMillis` defines it, not the current instant; otherwise the widget's create page and the schedule's create menu would disagree. A failed create shows the server error and leaves the page open. Beyond this file, the activity needs a manifest entry that claims the widget's link, plus a layout and strings. `ScheduleFragmentTest` gains a case that creates an event and a flash meeting from the schedule's create menu.

The test should send each pending intent and check that the started intent resolves to the creation activity. It should then build that activity with the link and check what it starts next. For the create link, the next intent resolves to `ScheduleCreateActivity` with a `DingCreateInfo` whose `startTime` equals `getTodayMillis`, and the link activity is finishing. For the home link, it resolves to `ScheduleListActivity`.